When a user opens a topic whose lesson has no shows yet, such as "Dub the e-mail scene.", the topic detail screen's hot show list should settle into an empty list instead of staying unset. Add a test that pins this behaviour down.

The test class already checks that a topic with shows fills the hot list with the expected count, using the adapter count minus header and footer views. It has no case for a lesson with no shows. On that path the list may never get an adapter, so the user sees neither rows nor a clear empty state. Only this test file changes, so I am writing the test against behaviour the activity is expected to have. Whether MofunshowTopicDetailActivity sets an adapter when the result is empty still needs checking against the code.

The test starts as alice on MofunshowTopicActivity, clicks "Dub the e-mail scene." and confirms it lands on MofunshowTopicDetailActivity. It then gets the ListView inside the PullToRefreshListView "section_hot_list". First it waits with until for the adapter to be non-null, so loading time can't cause a false failure. Then it asserts zero data rows, again excluding header and footer views so decorations don't count.